When the saved-locations preference holds one record that can't be parsed, loading drops that record and also every city saved after it. For example, a city whose name contains the field separator breaks the load. The user silently loses their later cities, and nothing says why. Loading should skip only the bad record and keep every valid one before and after it, so a single corrupt entry no longer wipes out part of the saved list.

Right now `loadAllLocations` splits the preference on `REC_SEP` and loops over the records. Each record is split on `FIELD_SEP`, its fields are parsed, and a `Location2` is put into `mLocationList` keyed by name. The only try/catch wraps the whole loop. When one record throws, the catch swallows the exception and the loop ends. That throw can be a `NumberFormatException` from `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble`, or an out-of-bounds index when fewer than eight fields come back. Earlier records stay in the map and later ones are never read. A name containing `FIELD_SEP` is the simple case: it shifts the fields, so a timezone string lands where a number is expected.

The smallest fix is to move the try/catch inside the loop around each record, so a failure drops just that record and the loop goes on. The outer catch stays, because it still covers reading and splitting the preference. I'm keeping the silent skip to match what the code already does. Adding logging or changing the separator format would be a separate question. Escaping separators when saving would stop new bad records, but it wouldn't help records already stored, so tolerant loading is needed anyway. I'll update the comment above the loop to describe the per-record skip. The existing behaviour where a repeated name keeps the later record is unchanged. An empty preference still yields one empty record, which now fails inside the inner catch and leaves the list empty.

The test should store the two default cities with a malformed record between them, using a name that contains the field separator. After reloading, the size should be 2, and New York, which comes after the bad record, should still be there with its timezone.